The day overview builder still points at the old home of the entry header state, a nested type inside EntryTimeHeader. It also still logs its "should not happen" error through a helper called p_2.b, whose name says nothing about what it does. Both have been reorganised across the project, so this file no longer lines up with the rest of the code. It needs to use the current header-state type and the clearly named error logger. The overview must behave exactly as before: daily summaries show their clock time, meal entries show an empty header, and the missing-list message stays the same.

DayOverviewBuilder builds PhotoSection.PhotoModel items from each day entry. It builds header state in three places: daily summary entries, the per-entry loop, and the non-meal groups. Each time it creates an EntryTimeHeader.HeaderState from DateFormats.formatTime applied to the entry's local time. Meal entries that are not daily summaries get EntryTimeHeader.HeaderState.EMPTY instead, because the section title already names the time. In the non-meal branch, a null target list is reported through com.google.gson.internal.p_2.b with the text "List is null. Should not happen!".

The reason for touching this file is the project-wide reorganisation. The header state now lives as a nested HeaderState type under GoalDetailsAdapter. The error helper with the unclear p_2.b name is being renamed to ErrorLogger.log, and the sibling files are moving their calls the same way. Until this file follows, it references names that are going away, so it will probably stop compiling. There is no behavioural change intended here, only alignment with the new names.

I'll import GoalDetailsAdapter.HeaderState directly and use the short name HeaderState at every site. That mirrors how the navigation and action callback classes now import GoalEditorSection.GoalEditState and use it unqualified. I could write GoalDetailsAdapter.HeaderState in full each time, since GoalDetailsAdapter is already imported, but that makes the three construction lines noisier for no gain. I also don't want to keep EntryTimeHeader around as a thin alias. Two types for the same header concept would invite mismatches between models built in different places. For the logger I'll keep the fully qualified com.google.gson.internal.ErrorLogger.log call inline, as DrinkCache and NavigationListener do, rather than adding another import.

The edge cases are about preserving semantics. HeaderState.EMPTY must still exist on the new type and mean "no header", so meal entries keep rendering without a time. The single-string constructor must still accept the formatted time. The null meal-time fallthrough to snacks depends only on DateTimeValue comparisons, so it is untouched. DayEntry.getMealTime is switching to DateTimeValue.fromTime elsewhere, which probably doesn't matter here but is worth a quick look. The error message text stays identical, so anything that matches on it keeps working. PhotoSection.PhotoModel's constructor signature also needs a look: it must now declare the new HeaderState type, or these calls won't compile.

A test should build an overview for a day with one daily summary entry and one ordinary meal entry. It should assert that the summary model carries the formatted local time and the meal model carries HeaderState.EMPTY. It should also cover a non-meal group to confirm its header holds the formatted time. If practical, it should drive the branch where the target list is null and check that ErrorLogger.log receives "List is null. Should not happen!" without the builder throwing. Beyond that, a clean compile of the module is the main signal that every reference has moved.